The calculator dialog sometimes shows results in scientific notation such as "9E+2" rather than as plain digits. Users expect ordinary numbers. When a value already in exponent form is loaded back in as the first operand, it can also pick up binary floating-point noise. Results and loaded values should display as exact plain decimals.

The arithmetic already uses BigDecimal, but each result is turned into text with toString(). That method switches to exponent form for some scales and magnitudes, so a sum, product or quotient can come out as "9E+2" or "1E-7". Calling toPlainString() instead prints the same value as plain digits. I apply it to all four operators, including the division that uses AppState.chartSeriesCount as the scale with ROUND_DOWN. The divide-by-zero branch keeps returning "0".

In open(), text containing "E" or "e" is parsed with Double.parseDouble and then wrapped with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 1E-1 can become a long tail of digits. Building the BigDecimal straight from the string is exact and drops the double step. It throws NumberFormatException on input that is not a valid number, as parseDouble already did, so the exception type stays the same. Tests should pin a product that toString() would print in exponent form, and an "E" input whose plain form has no float noise.